String literals in this codebase are resolved through several differently named helpers. This dialog and some other classes call StringCipher.decode, another caller uses StringCipher.decrypt, some classes use StringDecryptor.decrypt, and many use the unclearly named i1Ii1IIlIi.li1llI1ll. All of them take the same pair of byte arrays and return a String. Having several names for one operation makes the code hard to read and search, and it invites drift between the copies. Every call site, including the text set on the red pocket success dialog, should go through one clearly named decoding entry point. Runtime behaviour must stay the same.

Today RedPocketSuccessDialog fills its text views through StringCipher.decode(byteArrayOf(), byteArrayOf()). These are goView, balanceUnitText and balanceDescText at setup, then balanceUnitText when a listener is present and expUnitText when showExp is also true. It also uses the call as the fallback when descText or goButtonText is empty. Other classes do the same job through StringCipher.decrypt, StringDecryptor.decrypt or i1Ii1IIlIi.li1llI1ll, always with two byte arrays in and a String out. The problem is fragmentation rather than wrong output: one operation is spread over several entry points, and one of them has a name that says nothing.

I want every caller to use a single StringDecoder.decode with the same two-byte-array signature, so each call site only swaps its receiver and method name. A typealias or a set of forwarding wrappers would keep the old names working, but that keeps the confusion the cleanup is meant to remove. In this dialog the logic stays as it is: the listener null check, the showExp visibility toggles, and the isNotEmpty fallbacks for descText and goButtonText. I must not touch the byte array arguments. I should also check whether the old helpers really agree on how they interpret their inputs. If StringCipher.decode, StringCipher.decrypt, StringDecryptor.decrypt and li1llI1ll differ at all, moving everything to one implementation would silently change some strings.

Beyond this file, the other classes need the same rename: DramaDialogKeys, CheckpointManager, ProgressTracker, ParsedRequest, which is in Java and takes new byte[]{} arrays, and more. Each needs an import or package-level access to StringDecoder. The old helpers can go only once nothing references them. A useful test would decode a sample of the existing byte tables through the old helpers and through StringDecoder and assert the results are equal. It should also cover the dialog fallback path, checking that balanceDescText and goView get the decoded default text when descText and goButtonText are empty.